The adapter's constructor names its app-name parameter "presidents", a leftover that has nothing to do with what it holds. This misleads anyone reading the adapter or its doc comment. The parameter and the comment describing it should use a name that says they are mobile app names.

The constructor of AdvancedCustomArrayAdapter takes a String[] called presidents. It passes that array to the ArrayAdapter super constructor with R.layout.lvrowlayout2 and stores it in the field mobileAppName. That array is the adapter's backing list, so getCount follows its length. The doc comment also says "the presidents array", which tells a reader nothing about the data. I am renaming the parameter to mobileAppsName and updating the comment to match. I am leaving the field name mobileAppName alone, so the rest of the class, including getView, keeps working without edits.

This is a rename only. Behavior does not change: the same array still backs the adapter, and studentsName and imageIds must still be at least as long as it. Java callers pass arguments by position, so callers need no change. The same leftover name appears in the other adapter copy and in the URL array in WindowsPhoneWebViewFile, and I am renaming those to match. Because nothing behaves differently, no new test is needed. A build is enough to check that every reference was updated.